Opening an existing material from the grid should load the right record, but the material screen adds its own quotes to the key before handing it to the common cadastro model. With key values now given as plain text, that extra quoting breaks the lookup. Editing materials must work again.

Today the MaterialCad constructor takes the grid key, wraps chave[0] with Util.quotarStr, and passes the result to ModeloCadastro as the value for ID_MATERIAL. The removed comment explains why: the model used to put key values into the SQL exactly as received. The model is probably now handling key values itself, so a value quoted here would be quoted a second time and the WHERE would match nothing. I could keep a local wrapper and just drop the quoting call, but the array is then the grid's own key, so passing chave straight through is simpler. The same quoting is dropped in MaterialAssociacao, FichaDespesaCad and FichaReceitaCad.

A null chave still means a new record, and the model gets null just as before. One difference needs a look: the old code built a one-element array from chave[0], while now the whole array goes through. If a caller ever passes more than one element, that no longer matches the single ID_MATERIAL column. A test should open an existing material by its code, including a code with an apostrophe, and confirm the correct row loads. It should also confirm that creating a new material still works.